The track-selection screen's class is still named TrackSelectScreen2. The "2" suffix is unclear and makes the menu code and the tests harder to read. Please rename the class to TrackSelectScreen and update every screen, the race logic and the test helpers that refer to it, with no change in behaviour.

In QualifyingSummaryScreen the constructor reads the static selectedIndex from TrackSelectScreen2 in two places. The first picks the flag index, which career mode (selectedPath 1) overrides with Career.currentIndex. The second builds the ID_TRACKSEL_NAME key for the wrapped title lines. Neither use depends on the class name, so a plain rename of the reference keeps the same static field and the same behaviour. I am keeping selectedIndex as it is and not moving it into a shared state holder. Moving it would grow the scope past a rename.

The same reference appears in QualifyingResultsScreen, RaceResultsScreen, ConfirmScreen, which constructs the screen, RaceLoadingScreen and World. It also appears in the test helpers Game, QuickRaceTest and TrialTest, which wait on the class object and assert on selectedIndex. All of these have to move together, along with the class file and its imports, or the build breaks. The existing tests already pin down the behaviour: wrapping across 19 tracks and keeping index 1 after raceAgain. They only need to compile against the new name and pass unchanged. I should also grep for any string or reflective uses of the old name.